The chat and classroom message screens tell message kinds apart by bare numbers: 110, 120 and 130 for my text, image and document messages; 210, 220 and 230 for the same kinds from others; and 300 for the date stripe. These numbers are repeated across both message adapters and the activities that build message lists. A reader cannot tell what a branch handles, and a single mistyped number silently breaks rendering or stripe handling. Every view-type check should say which kind of message it means, with no change to how any screen looks or behaves.

Today the classroom message adapter switches on raw integers everywhere it cares about message kind. In `onCreateViewHolder` it picks a binding by matching 110/120/130 for my text, image and doc, 210/220/230 for others' text, image and doc, and 300 for the date header. `onBindViewHolder` and the payload overload, which pushes upload and download progress into the doc and image holders, repeat the same numbers. The date-stripe logic also relies on 300. It builds `DateStripeModel` with it in `addItemAtFirstWithDate` and `addItemAtLastWithDate`. It tests `messageType == 300` to find the nearest stripe above an item, to skip a leading stripe in `firstItemId`, to drop a trailing orphan stripe, and to drop a stripe that ends up directly before another stripe after a removal.

The problem is not a bug but fragility. The same codes are produced in other places. `getMessageType` in the chat and the teacher classroom activities maps `fire.type` 0, 1 and 3 to 110/120/130 or 210/220/230 depending on authorship. Those activities and the student activity also create stripes with 300, and the chat adapter switches on the same values. Nothing ties these sites together, so a typo in any one of them gives a holder that never binds or a stripe that never gets cleaned up, and nobody is warned.

I'll give each code a named constant and use the name at every site. I prefer that to an enum or a sealed class, which the holder/model split might seem to invite. `itemViewType` and `messageType` are plain `Int` in RecyclerView and in the models. An enum would force conversion at every boundary and touch the model classes, which is far more change than the goal needs. Where the constants live still needs a decision. Both adapters and at least three activities need them, so probably a shared top-level location rather than an adapter companion. They need not be compile-time constants for the `when` branches to stay as they are, since Kotlin `when` branches accept any expression.

The values must stay exactly as they are. Anything persisted or compared outside these files probably still expects 110…300, and the stripe id scheme (message id minus one) is independent of the type code anyway. The `else -> 0` fallback in `getMessageType` stays a bare 0 for unknown types. I'm not giving it a name in this pass, so its handling in the adapters is unchanged. Some comments still cite the numbers, such as "Messages from others (210)" in the teacher activity. Those are harmless but worth a look afterwards so they don't drift from the names.

Beyond this adapter, the chat adapter's create and bind switches need the same replacement. So do `getMessageType` and the stripe construction in the chat, teacher and student classroom activities, and the teacher activity's `msgType != 210` check that decides whether the author name follows the time. Other files probably use these codes too, and I should search the project for each literal rather than trust memory. A missed site would still compile and work today but defeat the point.

A test should pin the mapping. For each of `fire.type` 0, 1 and 3, with the author as me and as someone else, `getMessageType` should return the constant whose value is what the adapters expect. The constants themselves should equal 110, 120, 130, 210, 220, 230 and 300. On the adapter side, adding a message with a date via `addItemAtLastWithDate` should still insert a stripe recognised as `DATE_HEADER`. `firstItemId` should still skip a leading stripe, and removing the last message under a stripe should still remove that stripe.